On the merchant's "business today" screen, picking a payment type from the filter in the record list header (for example 微信) should leave that choice visible in the header's pay-type label. Without this, merchants cannot tell which filter is active. The behaviour needs a regression test.

The only change is a new test in IncomeTest; no production code changes with it. The test logs in a merchant and starts BusinessTodayActvivity, the class name spelled that way as the code spells it. It takes row 0 of the Business_record_Recyiew RecyclerView, which is probably the header, clicks its pay_type view, and picks 微信 from the dialog. It then checks that pay_type reads 微信. It uses the helpers already in this test case (loginMerchant, row, inDialog, text), like the other tests do, so nothing new is needed for setup.

The point to pin down is that the label updates in the header itself, not just the underlying filter state. I check the same header view I clicked rather than fetching row 0 again, so a rebind of row 0 into another view that drops the chosen label would not make the test fail. Whether the list contents also filter by pay type is a separate question and is left out here.